PopupPresenter does not compile against the current RxJava and service APIs. It calls chain methods with unclear single-letter names, overrides a callback the observer doesn't declare, and marks a method @Override that the contract lacks. The default popup should load and display again.

Today loadDefaultPopup builds level "3" and type "13" and calls getPopupMessage on the V2 career service. It then chains through methods named a and c, whose meaning is unclear, and handles the result in onSuccess. The sibling presenters, CategoryPresenter, AdmissionQueryBasePresenter and ConfirmVoluntaryInfoPresenter, are moving to compose, subscribeWith and onNext, so ErrorObserver probably delivers results through onNext. I'll follow the same pattern instead of adding adapter methods. That keeps every presenter on the standard RxJava chain. The @Override on loadDefaultPopup probably doesn't match anything declared in MajorSearchContract.Presenter, so I'll drop it, as the other presenters do.

The popup call moves to getPopupMessageByType with the same fixed strings, "3" and "13". I still need to confirm that this endpoint returns a response that unwrapResponse turns into a PopupMessage. CategoryPresenter's loadPopupMessage uses the same endpoint with caller-supplied values and needs the matching update. A test should check that the fixed level and type are sent and that the unwrapped PopupMessage reaches showPopupMessage.